In the favorites test, after the user hearts a camera in the camera detail panel, the test jumps straight to the favorites tab. Nothing checks that closing the panel brings the bottom navigation back. The test should cover that, because otherwise users could get stuck without tabs.

Right now the test opens the camera detail for "Mecidiyeköy Kavşağı" and clicks the empty heart. It then calls chooseTab to go to navigation_favorites without ever closing the panel. Whether the bottomNavigation bar is visible again at that point is never checked. Probably the detail panel hides the tabs while it is open. So a regression that leaves the tabs hidden after the panel closes would slip past this test, since chooseTab may work on the view no matter what.

I want to close the panel the way a user would, by clicking relative_line_gray_camera_detail. Then I call idle() so any pending UI work or animation settles. After that I assert that bottomNavigation isShown. I use isShown and not a plain visibility check, because isShown also takes the parent chain into account. The rest of the test stays as it is: choose the favorites tab and expect an empty list and the no-camera text.